After one kind of customer login has run in the customer bean, the other kind runs the first kind's request instead of its own. Password-free login (customer ID plus active phone) and normal login each need to run their own request and deliver their own response.

The password-free login method sets mCustomerID and mLoginPasswd, then creates a CustomerAsyncTask lazily and caches it in mLoginTask. That field is probably the same one the ordinary password login fills, since it is declared as the login task. Whichever method runs first therefore creates and keeps the task. The other method then finds mLoginTask non-null, skips construction, and calls excute() on a task whose body and tag belong to the other flow. The tag passed to setTag also comes only from that first creation.

The smallest fix that keeps the lazy-caching pattern used elsewhere in the bean is a separate field, mNoPwdLoginTask, used only by the password-free method for the null check, creation, setTag and excute. I still need to check that nothing else reads mLoginTask expecting the password-free task. A test should call one login and then the other, and check that each sends its own request and reports under its own tag.